The analytics logger gets its context by reaching into the application class's static field. This ties it to that class and fails with a bare null error if the field is unset. The logger should hold its own application context, given to it at startup, and should report clearly when it is used before setup.

Right now getAppContext() returns AppClass.appContext!!, so the logger imports the Application class directly. That creates a dependency from the analytics package back into the utils package. If anything calls in before onCreate has set that field, the caller gets a NullPointerException with no hint of the cause. I want the logger to own a nullable context field, set through an init(appContext) call. That call should store applicationContext rather than whatever is passed, so an Activity never leaks in. PrefsHelper already follows this init-from-Application pattern, so mirroring it keeps startup consistent.

getAppContext() should then throw an IllegalStateException that says init wasn't called. appContext() delegates to it, so it gets the same behaviour. AppClass.onCreate must call AnalyticsLogger.init(this) early: I'll put it right after PrefsHelper.init, before the Firebase setup and ads setup. Other callers of getAppContext that might run before onCreate still need a look.

A test should pin down two things: init stores the application context, and getAppContext before init throws with that message.